Pushed news items arrive and are displayed, but NotificationNews is only a plain Serializable bean with no table mapping, so items cannot be stored in the legacy database. They should persist there, newest first by store date, so the app can list them later.

Right now NotificationNews holds id, pubDate, dateShort, dateFull, image, title, storeDate, url and rubricName, and its Javadoc says it has no table mapping. Its identity is the id alone. To persist it through ORMLite, each field needs a DatabaseField annotation with an explicit column name. I use lower-case, underscore-free names such as "pubdate" and "rubricname", and "_id" marked as id = true. Keeping the existing id as the primary key matches the stated identity rule, so storing the same push twice should replace the row, not duplicate it, provided the DAO uses createOrUpdate. I keep storeDate as the ordering column and update the Javadoc to describe the new role.

Other changes are still needed. The table has to be registered and created in the legacy database helper, with a schema version bump or upgrade step. The DAO query must order by storedate descending. ORMLite probably also needs a no-arg constructor, which I still need to check. A test should pin down the round-trip of every column, "_id" as the key with replace-on-same-id, and newest-first ordering by storedate.